The video news page test covers starting playback, stopping it when Wi-Fi is lost, and opening related news and all comments. It never checks what happens when the phone is turned while the video plays. Sideways, the video should fill the screen and the article web view should be hidden. Upright again, the normal page should return. This should be covered so a regression in rotation handling gets caught.

The existing test opens NewsVedioContentActivity on the network, starts VIDEO_1 through the web bridge, and waits until mVideoView is playing. It then goes straight on to the network-loss and link checks. Orientation is never exercised, so the full-screen switch can break without any test failing. I'll extend this same test instead of writing a new one, because the video only plays after the web bridge setup here. The rotation check belongs between playback starting and the Wi-Fi change, and I'll rename the test to describe the new step.

To rotate I'll set Robolectric's qualifiers to "+land" and call configurationChange on the controller. I assume the activity handles the change itself and is not recreated, so I keep checking the same instance. The test should assert that isFullScrenn is true and content_web_view is GONE in landscape. Back in "+port", it should assert that isFullScrenn is false and the web view is VISIBLE. The field name isFullScrenn is odd, but I use it as it is. The test needs imports for View and RuntimeEnvironment if the file lacks them, and assertFalse and assertEquals should be checked too.